The song player screen leaks resources. The metadata retriever used to read embedded album art is never released. When the screen is closed by any route other than the back button, the media player and its progress updates keep running. The screen should clean up however it closes.

Right now, when the current song loads, a MediaMetadataRetriever is created and setDataSource is called on it. getEmbeddedPicture then reads the art, and the retriever is left open. Native resources pile up with every song change. I can release the retriever as soon as I have rawArt, because the Bitmap is built from that byte array and not from the retriever. The player side is probably torn down only in onBackPressed. Other exits, such as finish from elsewhere, the task being swiped away or a configuration change, leave mediaPlayer alive and the progress ticks still posting to a dead UI.

I'll add an onDestroy override that calls setProgressUpdates(false) and then mediaPlayer.release(). I'm putting this in onDestroy rather than onStop because pausing the screen shouldn't kill playback state. After onBackPressed has already run, a second release on MediaPlayer should do nothing harmful, but I want to check that onBackPressed doesn't null mediaPlayer first. A test should close the activity without pressing back and check that the player is released and no progress callbacks fire afterward.